A few spots in App read clumsily. Temporaries such as rawUrl, hostHeader, userAgent, externalStorageDirectory and headerField are used exactly once, there is an unneeded (String) cast on the result of the HTTP call, and the storage check compares against the bare literal "mounted" with a comment explaining what it means. I'd like these tidied so the code states its intent directly and is easier to maintain. The page fetching, header values, storage path and redirect following must behave exactly as they do now.

The page-fetch loop builds an HttpGet from url through a copy called rawUrl. It then creates a Host header and a User-Agent header in named locals before putting them into the two-element headers array. The result of client.execute(request, handler) is cast to String. A BasicResponseHandler is probably already typed to return a String, so the cast can go; I should confirm the compiler accepts the assignment to html without it. getStorageDir compares getExternalStorageState() with "mounted" and has a comment explaining the literal. Environment.MEDIA_MOUNTED names that state, so the explanation is no longer needed. I'll keep the note that the fallback needs mainActivity set, since that is still true. The redirect branch reads the Location header into a local just to pass it to new URL.

None of this is a bug fix, so I'm keeping every behaviour-bearing detail unchanged. That means the same header names and values in the same array slots, and the same "/MyEslPod" suffix on getExternalStorageDirectory().getPath(). The 300–399 redirect check, the disconnect and the continue all stay. Inlining is fine here because each temporary is read exactly once and none is logged or reused later. I'm not going further, such as swapping DefaultHttpClient or reworking the retry loop, because that would change behaviour.

One edge case stays as it is. If a 3xx response has no Location header, getHeaderField returns null and new URL(null) throws exactly as it did before. Inlining neither adds nor removes that path. Nothing outside this file should need changes. A test, if feasible, should check that the request carries Host and User-Agent with the same values and that getStorageDir still returns the external path plus "/MyEslPod" when storage is mounted.